The view binding classes look up their child views through `R.ViewId.*`, which is not where the Android build puts view ids. The real place is `R.id.*`. Because of this, the binding for the leads search layout does not line up with its resources, and neither do the other bindings. Each binding should look up its views by the ids the layouts declare, so it compiles and binds the correct views.

In `LayoutLeadsSearchBinding.bind`, each lookup sets `id` to a `R.ViewId` constant, such as `backButtonToolbar`, `imageView12`, `noLeadsLayout`, `noResultFoundTextView`, `recyclerView` or `searchEditText`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view ids in the `R.id` class, and `R.ViewId` is not a standard resource class. So these references probably fail to compile, and at best they point at the wrong values. The fix is to use `R.id` in every reference. The order of the lookups, their null checks and the break out to the exception all stay as they are. I'm not adding an alias class or a mapping, because that would only hide the mismatch. The same mistake appears across the other binding classes, including `LayoutLeadsFragmentBinding`, `MoreControlsItemBinding` and the visitor analytics bottom sheets, so I fix them the same way.

One name needs care: `layout_search_filters` keeps its underscore form under `R.id`, because the id comes from the layout XML. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one child view and check that the error names that view's id.